LiveSocialPresenter calls RxJava, AutoDispose and the logging library through short, unclear names: an import of com.f.a.j, a logging call written as j.a, and request chains that use .a(...) for three different operations. These names do not match the libraries' public APIs. The class is therefore hard to read and review, and it is tied to whatever happens to expose those names. The presenter should use the libraries' real, documented API while behaving exactly as it does now: same requests, same lifecycle-bound disposal, same observers, same log message.

Today the presenter has three request chains and one log call. loadRoomInfo and loadRoomConfig each take an API observable, call .a(AutoDispose.autoDisposable(...)) with a scope provider bound to ON_DESTROY, then call .a again with an ApiObserver. loadConnectedAnchors does the same but first applies .a(new SchedulerTransformer()). handleReconnect logs "xxxx 断网重连了" through j.a, cast to Object, and then reloads room info and connected anchors with the reconnect flag set to true. The single name `a` stands for three different calls, and `j` stands for a logger, so nobody can tell which operator is meant without reading each argument.

The fix is to write what each call actually is. I can tell this from its position in the chain and from its argument. A call that takes a SchedulerTransformer is RxJava's compose. A call that takes AutoDispose.autoDisposable(...) is Observable.as, which turns the chain into an AutoDispose subscribe proxy. The final call that takes an ApiObserver is subscribe on that proxy. For logging, the com.f.a.j import becomes com.orhanobut.logger.Logger, and the j.a call in handleReconnect becomes Logger.d. The related presenters follow the same naming. LiveRTCBasePresenter uses Logger.e for its socket start messages. SocialLiveAnchorsGroupPresenter returns ObservableSubscribeProxy from loadWaitingAnchors. SocialLiveRoomInfoPresenter uses PublishSubject, onErrorResumeNext, hide and debounce. Keeping this class in line with those lets the project build against the published library names.

I could wrap each chain in a helper that applies the lifecycle scope, but that would add a new abstraction and change more than the names. What I want is a rename with zero behavioural difference. So I keep the order of operators exactly as it is. In loadConnectedAnchors the scheduler transformer still runs before the autoDisposable conversion, because as() must come last before subscribe. Once the chain is a subscribe proxy it no longer accepts compose. The Lifecycle.Event.ON_DESTROY argument stays the same in all three chains. The observer bodies, including the comment about storing roomInfo before anything else, also stay untouched.

One thing needs care: the overloaded `a`. Each occurrence has to be mapped by its argument and position, not blindly. Putting subscribe where as belongs, or the reverse, would still look plausible but would fail to compile or would lose the disposal. The log call keeps its (Object) cast and its exact message text. The rest of the project probably has more files using com.f.a.j or com.uber.autodispose.ab, and those need the same treatment. After this pass I should search for any leftover imports of them.

For verification, the class has to compile against the regular RxJava, AutoDispose and logger artifacts with no stray single-letter imports. A test should cover three things. Each of the three requests is disposed when the lifecycle owner reaches ON_DESTROY. loadConnectedAnchors still posts a SocialConnectAnchorsEvent carrying the reconnect flag it was given. handleReconnect still triggers loadRoomInfo(rid, true) and loadConnectedAnchors(true) after logging.